The video-level request in VideoMonitorActivity picks its threads through `g.a.x.a_2.b()`, an opaque helper whose meaning can't be seen where it is used. The same helper sets the debounce scheduler in the search presenters. Make each of these places plainly name the intended background (I/O) scheduler, so readers and maintainers can verify the threading without digging.

Right now the `getVideoLevelTypes` chain calls `.G(...)` and `.y(...)`, and both get `g.a.x.a_2.b()`. What that helper returns is unclear from its name. The chain probably means to do its network work, and the nested `m` mapping that builds a second request, off the main thread. I'm making that explicit with RxJava's `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import. This fits the file's style, which already calls `.G` and `.y` directly. I'm keeping the operators and their order the same, so the only change is the scheduler reference.

I should check that `g.a.x.a_2.b()` really returns the I/O scheduler, so behaviour stays the same. If it doesn't, this is a change in threading. The `.y(...)` call also hands its result to another background thread. Whatever later touches the UI still needs its own main-thread hop, and I want to confirm that exists. The same swap goes into MonitorVideoPresenter2 and DeviceSearchPresenter for their 500 ms debounce. Other callers of the helper probably need a look too. A test should confirm that the request runs on an `RxCachedThreadScheduler` thread rather than the main thread.